Orders misbehave in a few related ways. Fractional quantities are truncated when orders are loaded from saved XML. Copied orders start out with the original's fill prices and fill callbacks. After an order's instrument changes, stale account-instrument data can linger. A new order can also listen to the wrong ticker. Orders should load, copy and switch instruments cleanly, with no leftover state from before.

When an order is read back from its XML element, the quantity attribute goes through Util.toInt. Limit and aux prices already go through Util.toFloat, so any fractional quantity is silently cut down. I'll parse quantity with Util.toFloat. The order's quantity fields probably accept floats, but I still need to check that whatever takes this value doesn't expect an int. In the constructor, addListeners(ticker) probably resolves to a local or parameter rather than the field set up earlier. Using this.ticker makes sure listeners are registered on the ticker the order actually keeps.

Two places leave state behind. When the instrument changes, the code removes listeners from the old ticker and fetches a new LiveTicker, but acctInstr keeps the previous instrument's value. Clearing it to null should make it resolve again for the new instrument, though I need to confirm its users handle null by looking it up again. The copy path already zeroes remaining, filled and trailStopPrice and drops handler and mitHandler. It does not reset lastFillPrice or avgFillPrice, and it keeps onFilledHandlers, so a fill on the copy could fire callbacks meant for the original. Tests should check that a fractional quantity survives an XML round trip, that a copy has zero fill prices and no fill handlers, and that an instrument change clears acctInstr.